On the product details screen, tapping comments opens the comments screen without saying who is signed in. That screen cannot tell which comments belong to the current user, so it cannot treat them differently. The signed-in user's id should go along when comments are opened, and a signed-out or blank user should count as no user. The screen also has to keep working after recent changes elsewhere: the shared screen-model API, the product listing request, and a new map tap on the details screen. Bookmarking and related products should behave as they do now.

Right now `ProductDetailsViewModel` handles `OnCommentClick` by sending a bare `ProductDetailsEffect.NavigateToComment`, so the comments screen gets nothing but the fact that it was opened. The rest of the view model reads state with `getCurrentState()` and runs requests through `handleFlowGenericApiResult(flow, ..., showLoading, showError)`. That covers the product detail fetch, the bookmark post and the related-products fetch, which asks `getProducts` for `limit = 10` and drops the current product.

The main need is the user id. The comments screen has to know whose comments are whose, and the details screen is where the navigation starts, so the id should travel with the effect. Several other things shift under this file as well. The base screen model now exposes `currentState` as a property, the way `MyPostViewModel` and the new `CategoryDetailsViewModel` use it. The result handler is called on the flow itself and takes `defaultLoading` and `defaultErrorToast`. `UserSessionProvider` exposes `userSessionManager` as a property. `getProducts` takes `pageSize` and probably returns a nullable list now. The details event type also gains an `OnMapClick` case, which the `when` has to cover.

I read the id with `UserSessionProvider.userSessionManager.getUserId()` inside `launchCoroutine`, because the session read is probably suspending, and then send `NavigateToComment(userId)`. I could inject a `UserSessionManager` through the constructor like `MyPostViewModel` does. That would make tests easier, but it changes how this view model is built, and a single read on a tap doesn't need it. I map a blank id to null with `ifBlank { null }`, so the comments screen checks one case, null, for "not signed in" and never matches an empty string against comment authors. For `OnMapClick` I do nothing for now and only make the `when` complete, so nobody expects map behaviour yet.

Some edge cases need care. Because the effect now goes out from a coroutine, it arrives a moment after the tap. A double tap still sends two effects, same as before. In the bookmark flow, only the accessor and the result-handler call change. It still sends the current saved flag rather than the desired one, a missing detail still counts as not saved, and the toast texts "Added to wishlist" and "Removed from wishlist" stay the same. For related products I use `orEmpty()` before filtering, so a null response gives an empty list instead of crashing. The request still asks for ten and leaves out the current product. Loading and error-toast suppression stay the same as before, expressed through the new parameter names.

Other code has to follow. The effect needs its nullable user-id field, the screen collecting effects has to pass that id into the comments destination, and the comments screen has to accept it. The event type needs the map case wherever it is declared, and I should check where the screen sends that event. For tests, I want to pin down three things. A comment tap with a stored id emits `NavigateToComment` carrying that id, and a blank stored id emits it with null. A null related-products response leaves `relatedProducts` empty, while a list that contains the current product drops it. A bookmark success flips `isSaved` and shows the matching toast.